When a teacher renames the paragraph that is currently open in a chat room, the new name has to reach the server and the paragraph has to stay open. Nothing guarantees this yet, so a rename could quietly end the paragraph without anyone noticing.

A rename goes through the setting panel. The teacher taps rb_chat_setting, then bt_dl_setting, then the row's bt_dl_edit in the xrcv_duanluo sheet, and enters a new name. The tests cover ending and deleting paragraphs, but none checks that a rename leaves the open state alone. The edit path probably shares code with the ending path, so it could end the paragraph by mistake. I'll add a test beside emptyParagraphGoes that drives the real UI. It arranges a room that started 60 000 ms ago, opens "第二章", renames it to "第二章 杜甫" and waits for the new name to appear on screen.

The test should not trust the screen alone. The row could show the new name while the server has closed the paragraph. So it reads server.store().paragraphs(rand).get(0) and asserts both the name and open. Taking the first entry assumes this is the room's only paragraph, which holds because the test creates just one.